The names of the scan screen's callbacks don't match what the screens do. "closeScanner" actually opens the QR code login screen. "dismissScanner" broadcasts a login cancel. "openScanner" checks for a camera. This misleads anyone reading the presenter. The callbacks should be named for what they actually do.

Right now, ScanScreen declares closeScanner, dismissScanner and openScanner. In QRCodeLoginReminderActivity, closeScanner starts QRCodeLoginActivity. dismissScanner sends the com.normedex.action.LOGIN_CANCEL broadcast, and openScanner checks the camera feature flag and the camera count. QrScanPresenter calls dismissScanner before finishActivity in four places: the already-logged-in path, onNoCamera, onFinish and onBackPressed. Reading that code, it sounds like it closes a scanner UI. It really announces a cancel. I'll rename the three methods to openQrCodeLogin, sendLoginCancel and checkCamera. I'm not changing any behaviour, because only the meaning of the names is wrong.

The interface, the activity and the presenter all have to change together. The interface's doc comment and the onNoCamera comment should use the new names. I'm keeping the presenter-side names onOpenScanner and onCloseScanner, which limits the change to the screen interface. Any other classes implementing ScanScreen still need a look, along with any tests that mock it. A test should check that finish, back and no-camera each call sendLoginCancel before finishActivity.